The network-change receivers that upload pending records and delete the local copy after the server confirms success store or unwrap the delete call's return value and then never use it. This produces unused-variable warnings and misleading noise. The delete-on-success calls should become plain statements, with behaviour left unchanged.

In NetworkChangeReceiver, the server reply is checked in two places. When the response contains a comma and its second field is "success", the code takes the id from the first field and calls dbHelper.deleteNonProductive. It stores the result in a local `int result` that nothing reads, then recomputes ProductCatalog.pendingA from the non_productive and productive counts. The sibling receivers follow the same pattern. Item assigns deleteProductive to an unused `result`, and DayStart does the same with deleteDayStart. OutOfStock and ResStock call `.intValue()` on the delete result and drop it, which suggests those delete methods return a boxed Integer.

I'll make each one a bare call. I'm not starting to use the returned count, for example to log or to skip the pending recount when nothing was deleted. That would change behaviour, and the counter is recomputed from the tables anyway.

Edge cases stay as they are: the success check, the parse of the id, and the else branch. If a delete method can return null, the bare call probably avoids the unboxing path. A test should confirm that a success reply still deletes the matching row and updates pendingA.